The GD 9502 code generator emits wrong values for two configuration registers. The VH undervoltage threshold in CFG10 page 3 comes out shifted: the offset subtracted from the user's choice does not match the threshold's lowest setting. The safe-select setting chosen for CFG8 is never written; that bit is always generated as 0. The generated register images should match the configuration.

In the paged register section, the generator reads vh_ov_thr and vh_uv_thr from cfg_10_page_3. It turns each into a field value by subtracting an offset, following the comment that thresholds are written as offsets from their lowest setting. Overvoltage uses 15 and undervoltage uses 6. The undervoltage offset is wrong: the lowest undervoltage setting is 8, so every encoded value comes out too high by 2. I change the subtraction to 8 and leave the overvoltage path as is. Edge case: a setting below 8 would go negative. The model's allowed range for vh_uv_thr probably starts at 8, but I'll check the constraint.

For CFG8, cfg_8_b_2 is built with nibble(0,0,srr_parity,0), so its lowest bit is hard-coded to 0. I pass cfg8_safe_sel in that position. I need to make sure cfg8_safe_sel is declared and read from the CFG8 settings earlier in the method, and converted to 0/1 the way the other enum-backed bits are. Tests should check that the lowest undervoltage setting encodes to 0 in the CFG10 page 3 field, and that toggling safe-select flips only that bit of the CFG8 nibble.